Color lookups across the UI go through ColorPalette in two inconsistent ways: getter-style calls like getPaletteColor26() in some places and property access in others. Colors should be read one uniform way from a single palette holder, so screens stay consistent and are easier to maintain.

In the login screen content, LoginScreen.show gets a Modifier weighted with fill = true and a background from ColorPalette.getPaletteColor26(). The same form appears in two branches. Other composables in the project reach the same palette differently: the wallet sheet and text list call getters, while the loading indicator, list items, and labels use properties such as ColorPalette.paletteColor26 or highlightColor. That mix is the problem. I want every call site to use property access on one object, PaletteColors, instead of adding more getters or leaving both styles in place.

Here the change is a simple swap of the background color expression in both branches. Nothing else changes: the weight, the screen state argument, the remembered lambda key, and the retry action all stay as they are. PaletteColors needs to expose paletteColor26 with the same value the getter returned. Every other ColorPalette user, including textColor() and highlightColor, has to move too, or the old holder has to stay until they do. A screenshot or color-value check should confirm the login background color is unchanged.